Our shared debounced click listener hands a nullable View to every click callback, even though a click always comes from a real view. As a result, each handler in the option menu drawer, store, cart, map, notifications, dialogs and elsewhere has to treat the view as possibly missing. Some do this with safe calls and then cast the result to a non-null type anyway, so the null handling is confusing and does not really protect anything. I want the debounced click callbacks to receive a non-null view, so the handlers state what they actually rely on.

Right now `OnSingleClickListener` overrides `onClick(v: View?)`. It records the click time, drops clicks that arrive closer together than `MIN_CLICK_INTERVAL` (150), and otherwise forwards the view to the abstract `onSingleClick(v: View?)`. In this fragment, handlers such as `onClickMyAccount`, `onClickQuestion`, `onClickExchange` and `onClickSetting` write `(v?.context as FragmentActivity)`. If `v` were ever null, that cast of null to a non-null type would throw anyway. So the nullable parameter promises a tolerance the code does not have. The dialog callbacks and `onClickClose` ignore the view entirely.

I'll make both `onClick` and the abstract `onSingleClick` take a non-null `View`. The alternative is to keep `View?` and add `!!` or explicit null checks in every handler. That only spreads the same assumption across many places. Declaring it once in the base class is clearer. Because `onSingleClick` is a Kotlin abstract function, every override has to match the new parameter type. So every subclass in the project changes with it: this fragment's menu and sign-out dialog callbacks, plus the store, cart, map, notification, main and Iamport handlers, and probably others I still need to check.

The existing `v?.context` and `v?.tag` safe calls still compile against a non-null `View`. The compiler will just flag them as unnecessary. I'll leave their behaviour unchanged for now and can tidy them up separately. For tests, I'd check that each drawer item still closes the drawer and opens its screen, and that the sign-out dialog's left and right buttons hide the dialog, with the right one going on to sign out. I'd also confirm that a second click within 150 ms of the previous one is still ignored.